The Kustom provider's tests check the icon PNG path, but nothing covers the shipped widget preset. A test should confirm that the widgets listing returns the bundled clock preset and that opening it streams exactly the bytes packaged in the app's assets. That way a broken listing or truncated delivery gets caught.

The existing test in KustomProviderTest opens an icon through the resolver and checks the PNG signature bytes in the header. Nothing exercises the preset side of the provider. That path is what Kustom apps use to list and fetch widgets, so a regression there would go unnoticed. I'll add a test that queries uri("list/widgets") and expects the first row's column 0 to be "clock.kwgt". It then opens uri("clock.kwgt") and compares the full stream against the asset "widgets/clock.kwgt" read from the application context.

Comparing the whole content with assertArrayEquals is stricter than the header check used for icons. It catches truncation or a wrong file, not only the wrong format. I only assert the first row. The test shouldn't break when more presets are added, though it does depend on clock.kwgt sorting or appearing first, which I should check in the provider's listing order. Using try-with-resources keeps the cursor and both streams closed. The only new import is assertArrayEquals.